Tool presets are currently saved and read under the app's private files directory, in "Resources/Tool Presets/<tool name>". They belong instead in the external storage area, under "ArtRage/Resources/Tool Presets/<tool name>", next to the other user-visible ArtRage data. Paintings should stay in the files directory. Preset listing, saving and loading should all use the new location.

Right now setupEnv receives only the files directory. It stores it in appPath, and presetFolder builds the preset path from appPath plus "Resources/Tool Presets/" plus the tool name. That tool name comes from the static AppGlobals.toolName method, called through ReflectionHelpers. So presets are written to the same private root as paintings. The shadow SetupEnv in ShadowBaseActivity already gets several path strings. It passes path2 as the files dir, and path3 appears to be the external directory that the app expects, so I can forward it without inventing a new source.

I'll add a second parameter to setupEnv and keep it in a new field. A null becomes "", the same way appPath handles it. presetFolder will then root at that field plus "ArtRage/Resources/Tool Presets/". I'd rather not derive the external root from appPath, because the two are unrelated directories. The paths are simple concatenations, so both arguments have to end in "/", and I'll say that in a doc comment. The shadow call site has to change to pass path3. I should also check any other setupEnv callers. A test should confirm that a saved preset lands under the external dir's ArtRage/Resources/Tool Presets/<tool> folder and that presets() lists it there. It should also confirm that paintings still resolve against filesDir.